The mood-adding screen and the member-adding screen each carry their own copy of the same logic. That logic keeps picked pictures in pick order while their uploads finish in any order, and it detects pictures whose upload has not yet answered. Keeping two hand-written copies risks them drifting apart. The same behaviour should live in one shared place, and both screens should behave exactly as they do today.

Today MoodAddActivity, for each picked image, appends the local path to upImageList. It then calls ImageLoadUtil.uploadFile with an anonymous listener that finds that path with indexOf and replaces it with the server path. Before submitting, it blocks with "图片未上传完成" if any entry does not start with "http". MemberAddActivity repeats the same placeholder scheme and the same check nearly word for word. The placeholder is what keeps the list in pick order however the uploads return, and a failed upload leaves the local path in place, so the check keeps blocking.

I'm moving both halves into ImageLoadUtil. An instance method uploadInto takes the activity, the file path and the list, appends the placeholder and swaps in the URL on callback. A static uploading(list) holds the "http" prefix test. Then both activities call these two, and the ordering rule and the pending test each exist once. One edge case stays as it is: indexOf finds the first match, so if the same path is picked twice, the first callback to answer takes the first slot and the second takes the next. I'm keeping the behaviour identical here. A test should pin down that out-of-order callbacks still yield pick order, and that an unanswered or failed upload makes uploading return true.